The response callbacks across the SDK compare status codes against a bare 200 literal. In the in-app IVR presenter and the other API callbacks, the success check should read as a named HTTP status. That makes the intent obvious and keeps every call site consistent.

In LiteCallPresenter, the createInAppIvr callback calls finishCall when response.code equals 200 and otherwise shows response.message as an error. The bare literal works, but it is a magic number. The same literal recurs in many callbacks: the Twilio token refresh, the task adapter, downloads, media list and upload, action-only call creation, sharing, rating, push dispatch, and the remote API's call listing. I want one readable, shared meaning for "success". The JDK already has HttpURLConnection.HTTP_OK, so I use it rather than defining a project constant that every file would have to import. It is the same int value, 200.

The behavior must not change. Only exactly 200 counts as success, and other 2xx codes still take the failure path. I am not widening the check to a range, because several callbacks document that exact-200 rule. Each touched file needs the java.net.HttpURLConnection import. Tests should confirm that 200 still finishes the call and that a non-200 code still shows the error message.